The task chain code no longer compiles against the reworked dispatch layer. TaskDispatcher now lives in a different package, and ResultDispatcher exposes its app config and event type under different accessor names. TaskChain has to be brought in line with the rest of the task classes so the module builds again. Behaviour must stay exactly as it is.

TaskChain still imports TaskDispatcher from the internal dispatch executor package. It also calls resultDispatcher.getConfig() in getDescription() and dispatcher.getType() in the type-tag switch. The dispatch types have moved: TaskDispatcher now sits under data.dispatch.executor, and ResultDispatcher is used as getAppConfig() and getEventType() in BaseTask, EventInitTask and DelayUploadTask. That leaves TaskChain as a stale caller.

I'm only updating the import and the two call sites. I'm not adding compatibility aliases on ResultDispatcher, because the other tasks already use the new names. getDescription() still dereferences resultDispatcher without a null check, and the comment about it throwing after reset still applies, so I'm leaving that alone. The type-tag method keeps its "u" fallback for a null dispatcher and its 101→"t" mapping.

BaseTask now calls callback.getDescription(), getConfig() and getWarnReporter() on TaskChain. Those methods need to exist with exactly those names, and that still needs a look. A test should check that getDescription() formats "<appId_tag>Chain_name" and that the type tags map the same way as before.